The share listener in the live screen names its callback parameters arg0, arg1, arg2 and the misspelled platfore, so the code doesn't say what they hold. Give them meaningful names so it reads clearly, without changing how sharing errors, completion or cancel behave.

Right now shareListener in LiveActivity implements PlatformActionListener with placeholder parameter names. onError shows a toast with arg2.toString(). onComplete reads the platform's name into platformName from a parameter spelled platfore and does nothing else. onCancel is empty. The names come across as generated stubs, and the typo is easy to copy elsewhere. This is part of a wider tidy-up of unclear local and field names across the project. I'm renaming only and not touching the toast or the empty bodies, because changing what a share failure shows is a separate decision.

The new names are platform, action and throwable, used the same way in all three callbacks. Parameter names don't affect overriding, so the interface contract stays the same, and the renamed uses sit entirely inside each method. The only references to update are the throwable in the toast and the platform.getName() call. No test needs to change. A compile plus a quick share error showing the same toast text is enough to confirm it.